The ViewBinding classes carry hand-written comments, such as class and unbind() javadocs, that restate what Butter Knife's required lookups, debouncing listeners and one-time unbind already do. They add noise and may drift from the code. Remove them across the bindings and leave behaviour unchanged.

The HonorChartsViewHolder binding has two comments. A class javadoc says every lookup is required, so a row layout missing one of the four ids fails when the holder is created. A javadoc on unbind() says a second call throws IllegalStateException. Both only repeat what the code says. findRequiredViewAsType already names each field in its message, and unbind() checks for a null target and throws "Bindings already cleared." The sibling bindings have the same kind of comments. These include the answer card, answer result detail, match paper and StudentMeFragment classes, and their comments cover listener clearing and debouncing. I am deleting them all in the same pass so these classes stay uniform.

I am not rewording the comments, because any wording can go stale. The lookups, the unbind guard and the listener teardown stay exactly as they are. Nothing in behaviour changes, so there is nothing new for a test to pin down. At most I should confirm that the project still compiles and that the existing view-binding behaviour still holds.